The data source factories and media sources check their arguments and return values for null through helpers on `MotionButton1`. Names like `INotificationSideChannelDefault` say nothing about what they do, so readers cannot tell these are null checks. Make the checks self-describing and consistent across the module, using the standard Kotlin runtime null-check calls, without changing behaviour.

In `HttpRequestDataSourceFactory`, the constructor passes `delegate` to `MotionButton1.INotificationSideChannelDefault(delegate, "")`. In `createDataSource(int)`, the non-provider branch passes the created data source to `MotionButton1.INotificationSideChannel(dataSource, "")` before returning it. Judging by where they sit, the first is probably a parameter null check and the second an expression-value check. The names hide that. I will switch both to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These are the calls readers already recognise. They also keep the parameter-versus-expression distinction, which a single hand-written `Objects.requireNonNull` would lose.

The same pattern appears in `RemappingDataSourceFactory`, `DashChunkSource` and `ProgressiveMediaSource`, so I will convert those together. That includes the one-argument form, which becomes `Intrinsics.checkNotNull`. The empty message strings stay as they are. I still need to confirm that the `MotionButton1` helpers really throw the way the `Intrinsics` calls do, so the exception types don't shift. A test should cover three things: a null delegate fails construction, a delegate returning null from `createDataSource` fails, and the `HttpDataSourceProvider` branch is unaffected.